The query build commands fetch a country's first language through an explicit cast to ACLanguage on the result of getLanguages(). The cast makes the code noisier and keeps the element type out of the compiler's hands. We want this clean, type-checked lookup in every command, with no change in behaviour.

Today NearbyCityQueryBuildCommand passes country.getLanguages().get(0), cast to ACLanguage, to StdCacheManager.getRegionCache to choose the region cache for the street body. The cast suggests getLanguages() is, or was, typed loosely. It is probably now declared to return ACLanguage elements, but I still need to check that in ACCountry. If it is typed, the cast is redundant. Keeping it would only hide a future type mismatch. I don't want to suppress warnings and leave the cast in either. The right fix is to drop the cast wherever this pattern appears: this class, NearbyZip, PartExact, NearbyAnchorPoint, Prefix and StreetFuzzy.

In Prefix and StreetFuzzy, ACLanguage appears only inside the cast, so their imports become unused and go away. Here it stays, because the local variable is still declared as ACLanguage. Behaviour is the same as before. An empty language list still fails on get(0), which is the precondition the nearby comment already states. The main check is that everything compiles. Tests should confirm that the region cache is still picked by the country's first language.